On the investment records screen and the red packet screen, recreating the activity (for example after a rotation or a configuration change) can leave more than one list stacked in the fragment container. The records screen should still show just one list per tab, and switching to the running tab should show that tab's records once, without duplicates. The red packet screen should keep a single fragment in its container. Without this, users see overlapping lists after turning the phone.

Today InvestRecord2Activity calls setTabselection(0) in onCreate. When its field for a tab is null, it builds a new InvestRecordFragment and adds it to fl_recordfragment with no tag. After a recreation the FragmentManager restores the old fragments, but the activity's fields start null again, so it adds fresh copies on top of the restored ones. The fix for this screen is to add each fragment under its type as the tag ("ALL", "YX", "JS") and to look the fragments up by those tags before setTabselection(0) runs. The restored instances are then reused. I prefer this to skipping creation whenever savedInstanceState is non-null, because setTabselection still has to show and hide the right fragment, and it needs valid references to do that. RedPaketActivity probably has the same problem with fl_main_fragment and needs the same treatment, but I still need to check how it adds its fragment.

In MyAccountTest I want a test that logs in and opens InvestRecord2Activity through Robolectric.buildActivity. It waits for the "进取2号" row, then clicks fl_record_run so the running fragment also exists before the recreate. After recreate() the container should hold exactly two children. Clicking the running tab again should give a list whose adapter count minus one (probably a footer) is 1, with "进取1号" in it.

For the red packet screen, the test waits for a row to load and then asserts that fl_main_fragment holds one child after recreation. The edge case to cover is a tab that was never opened: its tag lookup returns null, and the code must still create that fragment lazily.